DoctorListView, and many holders and adapters with it, reaches the data-binding helper through an unclear class name, g_2, in android.databinding. That hides what the call does. Every such reference should name the data-binding helper class, DataBindingUtil, so the code reads and resolves plainly.

Right now DoctorListView imports android.databinding.g_2. For each doctor item it inflates "subscribe_list_item_doctor" and calls g_2.a(childView) to get a CollapsingHeaderBinding. It then sets the model from items.get(i) and adds the view. The name g_2 tells a reader nothing. Several other classes refer to the same helper, by its fully qualified name or an import: ActionHolder, EditorHolder, InlineTextHolder, TextEditorHolder, RangeEditorHolder, BaseEditorHolder, CompactEditorHolder, VoiceAdapter and FaceHistoryAdapter. So this fix only helps if it is done everywhere at once. Any leftover reference would point at a name that no longer fits.

I keep the change to the class reference only. The import becomes DataBindingUtil, the fully qualified uses follow it, and the call stays .a(childView). Binding behaviour and the casts at call sites stay the same. I'm not switching to a different inflate-and-bind helper, because that would change how each view gets its binding. The same cleanup is happening for the rx types in MessageDetailActivity. I still need to check that nothing else imports g_2. The main check is that the project builds, and that a DoctorListView with several items still shows each one bound to its model.